The splash screen code is hard to follow because several names say something other than what the code does. The flag for the native audience ad is called "ready", but it is only set when that ad fails to load. The function named as if it shows the audience ad in fact sets up and loads the interstitial ad manager. The field called "login result" holds whatever start-up status arrives. I want these names, and the comments that mention them, to describe what actually happens, with behaviour left exactly as it is, so the next person to touch the ad fallback or the start-up flow does not misread it.

Today `loadAudienceAd` asks `NativeAdManager` for an ad. On success it renders into the audience container and sets `splash_ad_shown`. On failure, if the activity is still alive, it sets `splash_audience_ad_ready = true` and calls `showAudienceAd`. So that flag really means "the audience ad failed and we fell back". Later, the branch guarded by it tries to pull a `NativeAdSlot` from `AdUnits.splashSlot`, which reads correctly only as a fallback path. `showAudienceAd` never touches the audience ad. It initializes `AdManager`, clears it and loads from there, and it is also the direct path when `AdUnits.interstitialEnabled` is on. `login_result` is written from each `StatusHolder` event that arrives before `finishing` is set and read in `launchNextScreen` to decide between the too-old dialog and normal navigation, so it is a start-up status rather than a login result.

I plan to rename these to `audienceAdFailed`, `loadManagedAds` and `startStatus`. I considered inverting the flag so that "ready" became true, but that would mean touching the condition logic and its default. A pure rename keeps every branch, comparison and default value identical, which is what I want from a readability change. All three are private to the activity, so the renames stay inside this class. I still need to check whether anything reflective or any string-based lookup depends on these names, though that seems unlikely for private members.

The comments matter as much as the code here. The note in `launchNextScreen` about `StatusHolder` events no longer changing the field, and the note in `loadAudienceAd` about which flag the failure path sets, both quote the old names and have to follow the rename, or they become the new source of confusion. The guard on `finishing` in `onEventMainThread` and the statistics upload on `ResultStatus.SUCC` with a chosen zodiac stay exactly as they are.

Since behaviour should not change, a test should pin down the existing flows rather than anything new. When the native audience ad fails while the activity is alive, the managed ads get loaded and the later branch attempts the splash slot ad. When interstitials are enabled, the managed ads load directly. A `CLIENT_TOO_OLD` status received before `launchNextScreen` still produces the too-old dialog, while a status that arrives after `finishing` is set is ignored.